The sub-category picker is built on a recruit-specific category adapter that duplicates another category adapter in the project. Other picker screens are also being moved off their one-off recruit adapters. The sub-category screen should use the shared category adapter so that duplicate adapter classes can be retired without breaking this screen, and its behaviour should stay the same.

Right now EditSubCateActivity imports RecruitCateAdapter and holds it as mAdapter. In initViews it builds the adapter from the activity and an empty List<CateBean>, attaches it to the ListView, and fills the list later from the network. Elsewhere the same cleanup moves the salary and date pickers from RecruitSalyAdapter to JobComAdapter, and the score pager from MyScorePagelAdapter to EnjoyDetailAdapter. That points to the Recruit* adapters being redundant copies that are about to go away. AgentCateAdapter is built the same way, from a context and a List<CateBean>, so I can swap it in for the import, the field type and the constructor call without touching the data flow.

Before I do this, I need to confirm that AgentCateAdapter offers everything the click listener and load code call on mAdapter. Any selection-highlight method, for example, has to exist with the same meaning, and the row layout should look the same. Other uses of RecruitCateAdapter still need a look before the class is deleted. A manual check should confirm that the sub-categories load, display and return the chosen item just as before.